When the init flow verifies AP credentials during GUID checks and temporary-device adds, each successful login leaves its session open on the AP. The code only checks the response and then moves on. Because the AP caps concurrent sessions, these leftover sessions pile up. Later logins then fail with the session-limit error (codes -38, -2 or 940053), which we surface as USER_SESSION_LIMIT_EXCEEDED. A credential check should not hold any session on the device once it has answered.

In the init controller there are four places where we log in to an AP to test a password. These are the guidCheckPass path, the addTmpDevice "not default" path, and the two similar branches that set defaultpwd and sitepwd. In each one a response code of 0 only sets a boolean (r, defaultpwd or sitepwd). The session the AP created stays open. The failure branches already treat -38, -2 and 940053 as session-limit exhaustion, which fits with our own probes using up the slots.

The fix is to close the session straight after a successful check. On a 0 response code I'll call switchInterface.apLogout with res.getIpAddress() and the session_id and security_token values from the login response msg. I'm putting the call inside each success branch rather than after the whole if/else chain. Failed logins hand back no usable session, and the msg.get lookups would probably return null there, so toString() would throw. I'd rather not restructure all four blocks into a shared helper for this small change. The duplication is already there and the calls mirror it.

Edge cases: if a successful response ever lacks session_id or security_token, the toString() call will throw. I should check the login implementation to confirm that both keys are always present on code 0. I also need to check how apLogout handles failure. If it throws, that failure would now replace a result that actually succeeded. A test should mock switchInterface so that a 0 response triggers exactly one apLogout call with the right IP and tokens. It should also confirm that error responses trigger no logout and still map to USER_SESSION_LIMIT_EXCEEDED.